The player callback names no longer match the events that reach them. The bridge's ready event arrives as onVideoEnded, quality changes arrive as onPlaybackError, the playback rate arrives as onDurationChanged, errors arrive as onBuffering, and other events are mislabelled the same way. Anyone implementing PlayerView.PlayerListener is misled. I want each callback named after the event it actually carries, with behaviour left exactly as it is.

Today JsBridge's onReady dispatches listener.onVideoEnded, onApiChange dispatches onPlaying, and onPlaybackRateChange parses a double and dispatches onDurationChanged. The quality code mapping goes to onPlaybackError and the error code mapping goes to onBuffering. In PlayerControlCallback, onPlaybackRateChanged(String) is the only place videoId gets set, and a comment there already admits the name is wrong. PlayerControlView sets the duration label and the seek bar maximum from onVolumeChanged. I will rename the interface methods to onReady, onApiChanged, onError, onPlaybackQualityChanged, onDurationChanged(float), onVideoId, onLog, onPlaybackRateChanged(double) and onVideoTitle. The parameter types stay where they are, so the dispatched values are unchanged. The names swap places with each other, so every implementer has to be renamed in one step. Otherwise onDurationChanged(double) and onDurationChanged(float) would briefly coexist as overloads, and calls could bind to the wrong one.

The implementers that need updating are PlayerListenerAdapter, PlayerControlView, PlayerControlCallback and any others in the project, which still need a look. The comments that mention the old names also need updating, including the PlayerError javadoc. In PlayerControlCallback I will rename the state field to pendingError, because it only ever stores the error value 1. Behaviour must not move: quality below 2 still sets "large", 2 and above still sets "hd1080", and a later error value other than 1 still does not clear a pending update. A test should check that each bridge entry point reaches the matching listener method with the same value. It should also check that a malformed rate string is logged and nothing is dispatched.